The web view screen can crash when a page is still loading after the user leaves it: progress updates keep arriving and touch the toolbar title and the activity's progress after they are gone. Tapping links inside the page also seems to start each load twice. Closing the screen mid-load should never crash. In-page links should load once, in the same web view.

Today the progress callback in WebViewActivity sets toolbar_tv to "Cargando..." on every update. It passes progress * 100 to getActivity().setProgress and, at 100, puts back the title chosen by tipo. None of this checks for null. toolbar_tv is probably a static field, since otherwise clearing it on destroy would do little. So I clear it in onDestroy, but only when it still points at this activity's R.id.toolbar_tv view. That check keeps a newer instance of the screen from losing its reference because an older one was torn down. Every use in the callback then guards against null, and setProgress is skipped when getActivity() returns null. The restore at 100 runs only when the title view still exists. I keep this lighter guarding rather than detaching the chrome client, because late callbacks then do nothing instead of failing.

Separately, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false lets the WebView load the URL itself as well, so each link probably loads twice. Returning true tells it the load is already handled. Tests should cover two cases: a progress update arriving after onDestroy does not crash, and clicking a link triggers exactly one load.